The data provider tester integration test forces a full refresh of the view's tree so that a project created during the test appears. A user never does that. The test should behave like a user. It should rely on the view picking up the new project through the project event, and wait for the project to show up in the tree.

Right now DataProviderTesterViewIT opens DataProviderTesterView and calls refreshAll on the tree composite. That hides whether the view reacts to project events by itself. If the view was opened by an earlier test, the tester-project only appears once the event for the new project has arrived, and that arrives asynchronously. A single check right after showView would be flaky. So I'll replace the refresh with Ui.waitUntil. It polls, through Ui.sync, the top-level items of the SWT tree and looks for an item whose data is a RootNode named "tester-project". This needs java.util.Arrays.

The sibling ITs get the same treatment. CheckRulesViewIT and RecordingViewIT stop hiding and reopening views, and they and SessionViewIT wait on their combos instead. RecordingView gains the event subscription it lacked. Whether the tester view already subscribes to project events still needs a look.

The test pins down that an already-open view lists a newly created project without any manual refresh. The rest of the test then walks on from that root node.